The jog tab's keyboard handling stays active after the jog view is undocked. Key presses anywhere in the main window keep being routed to jog processing even when the view is not shown. Re-opening the view can stack up additional handlers. Keyboard jogging should respond only while the jog view is docked and stop completely once it is undocked.

Right now TabJogView registers a key handler on primaryStage for KeyEvent.ANY directly during construction, as an anonymous lambda that calls processKey. Nothing ever removes it, so the stage holds on to the view for its whole lifetime. Every key event keeps reaching processKey after the view is undocked. If another instance of the fragment is created, a second handler is probably added alongside the first. The view already follows a pattern for this: deviceOperationListener and jogTaskCoordChangeListener are stored in fields, added in onDock and removed in onUndock. The key handler should follow the same lifecycle.

To remove a handler I need the same reference I added, so the lambda can't stay anonymous. I'll keep it in a lateinit EventHandler<KeyEvent> field, assigned where the handler is currently registered, and still calling processKey. Then I add it to primaryStage in onDock and remove it in onUndock before calling super. Dock and undock can repeat, and add and remove stay balanced, so only one handler is ever attached. A test should check two things. Key events do not reach processKey after undock. After repeated dock cycles, one key press triggers processKey exactly once.